On the guide screen the "立即体验" button only appears once the user has swiped to the last page. A user who does not swipe through every page cannot leave the guide and reach the main screen. The button should be visible and usable on every page.

Today GuideActivity adds an OnPageChangeListener to vp_guide. In onPageSelected it shows tv_guide_start only when position equals TITLES.length - 1 and hides it otherwise. So a user on an earlier page sees no way forward except swiping. This also blocks anything that drives the app from the first page, such as the launcher, which taps the first visible view reading 立即体验. The simplest fix is to drop that listener entirely rather than change its bound. The button then keeps whatever visibility the layout gives it. The click handler, which records isfitst and opens the main screen, stays as it is.

One thing still needs a look: the layout's initial visibility for tv_guide_start. If it starts as gone, removing the listener would hide the button for good, so it has to be visible. I will also update the class comment, which still says the button is on the last page. A test should confirm that the button is visible on page 0 and that tapping it there starts the main activity.